The autofill setup screen's once-a-second background poll for whether autofill is enabled keeps running after the activity is destroyed. A new poll can also start while an old one is still going. Polling should stop with the screen, and at most one poll should run at a time, so no stray work or callbacks outlive the activity.

In AutofillSetupActivity, waitForAutofillEnabled assigns a new Observable.interval subscription to the subscription field. The interval ticks every 1000 ms, is subscribed on Schedulers.io(), and is bounded by take(MAX_ENABLED_CHECKS). Nothing disposes it when the activity goes away, so the ticks and their callbacks can outlive the screen and hold a reference to it. The checks rerun on every resume, so calling waitForAutofillEnabled again simply overwrites the field. The earlier subscription is then leaked and still polling.

There is an existing unsubscribe() helper, so I call it at the start of waitForAutofillEnabled to cancel any previous poll before starting a new one. I also add an onDestroy override that calls unsubscribe() before super.onDestroy(). I'm choosing onDestroy over onPause because the poll is meant to keep running while the user is away in system settings, and pausing would cut that off. unsubscribe() probably has to handle a null or already-disposed subscription, and that still needs a look. A test should confirm that destroying the activity disposes the subscription, and that resuming twice leaves only one active poll.